The restart lambda that recomposes the due date row is written against unclear short type names for its base class, its function interface, the composer it receives and the value it returns. Neighbouring account and screen code is moving to the standard Kotlin and Compose runtime types, so this class should follow: it should extend the Kotlin lambda base, implement the two-argument function interface, treat its first argument as a Compose `Composer`, and return `kotlin.Unit.INSTANCE`. Its behaviour must stay exactly as it is, so that the row still restarts with its last arguments.

`DateValueLambda2` keeps the arguments of the last composition of the due date row: `time`, a nullable boxed `Double` value, the formatter, the modifier, `changedFlags` and `defaultFlags`. Its `invoke` casts the first argument to the composer type and reads the second argument as a number but discards it. It then calls `dueDateRow` with `changedFlags` run through `n2_2.C` after setting bit 0, passes `defaultFlags`, and returns a unit singleton. The problem is readability, not behaviour. `mu.l_2`, `lu.n_2`, `i1.j_2` and `yt.m_2.a` say nothing to a reader, while `LabeledTextLambda` and `ServiceComposablesKt` are being moved to `kotlin.jvm.internal.Lambda`, `Function2`, `Composer` and `Unit.INSTANCE`.

I am replacing the types in place and leaving the control flow alone. I could keep an alias layer, but that would split the codebase between two vocabularies. The sibling lambda shows the same replacement is a plain one-for-one swap. I am keeping `n2_2.C`, since its meaning is still unclear and renaming it is a separate job. The unchecked cast that narrows the formatter's wildcard types stays as it is. The null `value` still reaches `dueDateRow` unchanged.

The types have to agree across the call chain. `ServiceOverview` now takes `formatServiceCost` as a `Function2`, which matches the new constructor parameter. `dueDateRow` itself probably needs its composer parameter to accept a `Composer`, and that still needs a look. A test should build the lambda with a null value and any incoming flags, then check three things: `dueDateRow` receives the stored fields with bit 0 set on the changed flags, `defaultFlags` passes through unchanged, and `invoke` returns `kotlin.Unit.INSTANCE`.